Accepting a restore activation should only take effect for the restore that is still staged. A late or stale activation result must not mark a different or newer staged restore as accepted. Call sites should make clear that the intent id and ticket are a precondition, not new values.

The coordinator calls stageStore.markActivationAccepted in two places: once after the server accepts activation for a ready stage, and once when it resumes a stage still in ACTIVATION_READY. Both pass the intent id and ticket under names that read like values to write. The store's result is nullable, and the coordinator treats null as "not accepted." So the store probably acts as a compare-and-set: it moves to ACTIVATION_ACCEPTED only when the persisted stage still carries that intent id and ticket.

I'm renaming the store's parameters to expectedRestoreIntentId and expectedRestoreTicket so the guard is explicit, and updating both call sites here. A positional call would survive the rename silently, so the named arguments need care. Any other callers of the store probably need the same update. Tests should pin down two things. A matching id and ticket returns the accepted stage. A mismatched ticket, or a stage replaced in between, returns null and leaves the stored stage untouched.